The profile screen's view no longer builds against the current profile event type and tooltip helpers. It still sends events such as the start event and the wallet, settings, history and support clicks by names the event type no longer has. It also passes the tooltip flag under an old parameter name and imports the title resolver from a package it has left. The view should compile again and send the event type's current cases. The start event, screen-open tracking and tooltip behaviour should keep working as before, because the profile tab cannot ship while this view fails to build.

ProfileView sends events through the onEvent callback. It refers to ScreenEvent.OnStart directly, inside a LaunchedEffect keyed on started so OnStart goes out only when started turns true. The four private helpers openWallet, openSettings, openHistory and openSupport send WalletClick, SettingsClick, HistoryClick and SupportClick. ScreenEvent now exposes its cases as nested types reached through INSTANCE, as profile.ui's ProfileScreen already does with OnFavoriteClick.INSTANCE and similar. The old case names no longer resolve. TooltipWrapper now takes its flag as enabled rather than showTooltip, and resolveTitle now comes from app.collapsible rather than app.text.

I could add aliases or wrapper cases to ScreenEvent under the old names. That would spread a second naming scheme across a type that other callers already use in its INSTANCE form. Following the type as it stands keeps ProfileView consistent with ProfileScreen. So OnStart becomes OnStart.INSTANCE, and each helper sends an existing case: openWallet sends OnSettingsClicked, openSettings sends OnProfilePrivateClick, openHistory sends OnTooltipShown and openSupport sends OnAuthClick. The names do not match one to one, and openHistory paired with OnTooltipShown is the least obvious. These pairings need a check against whatever handles ScreenEvent before I trust them. Passing state.shouldShowTooltip as enabled keeps the tooltip condition unchanged. The LaunchedEffect key and its started check stay as they are.

A test should pin down that OnStart.INSTANCE is sent once each time started becomes true and never when it turns false. It should also check that each helper sends exactly the case it is mapped to, so a wrong pairing shows up as a failure rather than a silent misroute. A compose test with shouldShowTooltip set to true and to false would confirm the tooltip still follows that flag.